One branch of FloatLambda's replay still calls AmbientLifecycleObserverKt through an unclear single-letter entry point `b`, passing the content as `ppx`. The curved icon spacer it replays should be called through its real, named API with correctly typed arguments, so the call site is readable.

FloatLambda replays one of six calls with its stored content, size and flags, picking the target by variant. In this branch it sets the low bit of flags, remixes the bits with the 0x12492492 and 0x24924924 masks, and calls AmbientLifecycleObserverKt.b with the size, the content cast to ppx, the composer and the mixed flags. The name `b` is unclear, and the ppx cast does not state what the callee really takes. Since AmbientLifecycleObserverKt now exposes the function as CurvedIconSpacer, taking a Function2 content and a Composer, I call that by name and cast content to Function2 and composer to Composer. That means importing kotlin.jvm.functions.Function2, and Composer probably needs to resolve too.

The flag arithmetic and the return of pmh.a remain as they are, because only the call target and argument types should move. The other five variants probably need the same treatment, so they still need a look. A test should replay this variant and check that CurvedIconSpacer receives the same size, content and flag value as before.